Two test classes each keep their own private helper that counts how often a string was printed since a mark in the master run's output. The duplicated counting should live in one shared place, so that tests stop copying it and any later fix reaches every test.

In SvDigSignageTest, count(text, part) walks the text with indexOf, starting each new search one character past the last hit, so overlapping matches are counted too. The test calls it as count(MasterRun.since(mark), trmsFail), both in the polling loop and in the final assertEquals. SvFPSMgrTest has almost the same loop, but its version takes the mark and calls since itself. Two copies with different signatures can drift apart. MasterRun already owns the printed buffer and the mark, so I'll add a public static count(int mark, String text) there that calls since(mark) and counts the same way, overlaps included.

Then I drop both private helpers and point their callers at MasterRun.count. I'm using the (mark, text) form because every call site already has a mark, and a raw-text version would just bring back since() at each caller. The existing assertions, such as three trmsFail lines here and the alarm counts in SvFPSMgrTest, keep their expected values. The rewritten tests passing unchanged is enough to check the move.